When the app starts more than one activity in a row, the test helper `App.follow()` opens the wrong one. It should open the activity the app started last, which is what a test means by "follow", clear the rest, and return null when nothing started.

Today `follow()` calls `getNextStartedActivity()` on the application's shadow until it returns null and keeps the final intent. That is correct only if Robolectric hands intents out oldest first. As I read it, Robolectric hands out the most recently started activity first. So the loop ends on the earliest start and opens that screen. When a flow starts two activities, the test lands on the first one and not the screen the user would see. With a single start, or none, the bug cannot show, which is probably why it has gone unnoticed.

The fix keeps the first intent the shadow returns, because that is the latest. It then still drains the queue with an empty loop, so earlier starts do not leak into the next `follow()` or into assertions on started activities. I keep the null check, and `open(next)` is unchanged. I will put the ordering assumption in the Javadoc, because it is not obvious. A test should start two distinct activities and check that `follow()` opens the second. It should also check that the queue is empty afterwards, and that `follow()` returns null when nothing was started.